Several places build small lists or read a list's last index through the opaque helpers `w5.h0_2.g`, `w5.h0_2.f` and `w5.h0_2.e`. Their names say nothing about what they do, and that makes the code hard to read and review. These call sites should use the standard, self-explanatory Kotlin collection functions, with no change in behaviour.

In the notification-merging code of `ComposeLambda`, the pending value is built from `old` and `changes`. If `old` is a `Set`, the two sets are wrapped into a list with `w5.h0_2.g(new Set[]{...})`. If `old` is a `List`, `changes` is wrapped by `w5.h0_2.f` and appended through `y6.l_2.y`. From how they are used, `g` is probably list-of-array, `f` probably list-of-single-element, and `e` (in `SheetContentLambda`) probably last-index. I plan to replace them with `kotlin.collections.CollectionsKt.listOf` and `getLastIndex`, and to apply the same swap in `PlayerControls`, `TunerScreenKt` and `SheetContentLambda`. I am leaving `y6.l_2.y` alone for now.

The risk is that the helpers differ subtly from the standard functions. `listOf(vararg)` returns a fixed-size list view, and a single-element `listOf` is immutable. Whether any code later mutates these lists still needs a look. A test should pin down that merging a `Set` with changes yields a two-element list in order, and that appending to an existing `List` keeps the old entries followed by `changes`.